The image download task's net() method carries leftover clutter: an unused BufferedWriter import and variable, plus an isNull flag that is never set to true, which guards a dead close() call on that writer. Clean it out so the method is easier to read, with download behaviour unchanged.

In net(), isNull starts as false and is never reassigned, so the finally block's check on it never runs. The bw.close() inside that check therefore never executes. bw is a BufferedWriter that is declared null and, as far as I can tell, never assigned a writer, so its import exists only for that declaration. The live cleanup is the close of the InputStream is, whose IOException is caught and printed. I'm deleting the flag, the writer, the dead block and the import rather than wiring the writer up, because nothing in this path writes text, and a null writer behind an always-false guard only misleads readers.

The edge case is the finally block itself. The is.close() call and its catch have to stay exactly as they are, and the closing braces must still line up once the dead branch goes. The ByteArrayOutputStream baos is used, so it stays. The same tidy-up is happening in the download task and a few view classes. There is no behaviour to test. The check is that the project compiles and an image still downloads and decodes.